The payment hand-off in PartnerPayHandler.handleMessage, and the error path in OrderCallback, are hard to read. Before each runnable or listener, the current activity and listener are copied into several throwaway locals with opaque names such as localActivity1, localActivity2, localSuperPayListener and local1. Two of those locals hold the same activity. When reviewing the float and listener behaviour, you have to trace which alias is which. I want both places to read plainly, with meaningful names and no redundant copies. What the partner SDK, the float and the caller's listener see must not change.

Today handleMessage casts msg.obj to ResponseOrder, hides the loading indicator, and wraps a copy of this.payInfo carrying the order. It then looks up the partner through SdkManager.getPartner. Before building the anonymous SuperPayListener, it copies this.activity into two separate locals and this.listener into a third. The wrapper calls manager.showFloat on one activity alias in onCancel, onComplete and onFail. If the listener alias is non-null, it forwards the outcome on the UI thread. Pay is invoked with the other activity alias, and hideFloat runs after pay returns. The aliases add nothing. They make it look as though two different activities are involved when both are this.activity.

I plan to give the locals descriptive names: order, orderPayInfo, partner and payListener. I will drop the activity and listener copies entirely, so the inner classes read activity and listener directly and pay receives this.activity. The other route would be to keep the snapshot locals and only rename them. That preserves capture-at-call-time semantics, but it keeps the duplication the task is about. Reading the fields directly matches how the rest of the method already uses this.manager.

The edge case is timing. A local captured at handleMessage time is fixed. A field read inside a callback is read whenever the partner reports back, possibly much later. If activity or listener can be reassigned between pay and the callback, the behaviour would shift. I still need to confirm that both fields in PartnerPayHandler and OrderCallback are assigned once, probably in the constructor, and never touched again. If so, the result is identical. I will also keep the existing order: the float is restored before the listener is told, and the null check happens before runOnUiThread. The onFail parameter msg keeps shadowing the handler's msg, and it still refers to the failure text.

OrderCallback has the same pattern around the 1008 dialog and the generic failure path, so I will clean it the same way in the same pass. A test should drive handleMessage with a stub partner and assert three things. Pay receives the handler's activity and a PayInfo carrying the order. Each outcome calls showFloat with that activity and then the matching listener method, with the same message for onFail. A null listener causes no failure.